The push-registration method on the connection store carries a stray "2" suffix. It reads like a leftover variant, and it does not match the name the method's own log warning uses. It should have a clean, conventional name across the interface, its implementation and its callers, with behaviour unchanged.

Today `ConnectionStore` declares `registerForPushNotifications2(deviceId, registrationToken)`, and `PushRegistrationManager` overrides it. The disabled-push warning inside that override already logs "registerForPushNotifications()". Two places call it. `onTokenReceived` passes the emitted token as both device id and token. `LocalBroadcastReceiver`, only while a user is logged in, passes `DeviceUtils.fetchFcmToken()` and the new token. The suffix suggests a second version, but I need to confirm that no unsuffixed overload exists that a rename would collide with.

I'll do a straight rename in the interface, the implementation and both call sites, keeping the parameter order (deviceId, registrationToken) and the `IllegalStateException` declaration exactly as they are. I could keep the old name as a deprecated delegate, but every caller appears to be in-app, so an alias would only keep the confusion alive. I still need to check for other `ConnectionStore` implementations, test fakes, mocks or string-based references that use the old name. Tests should confirm that behaviour is unchanged. The disabled-push path should still log its warning. `onTokenReceived` should still forward the token in both positions. The receiver should still forward only when logged in.